Our Kotlin view code still sets text through Java-style setter calls such as setText(...). Kotlin's property-assignment syntax is the idiomatic form. Bring this merchandising step's title and insurance text into line with the codebase-wide move to property syntax. Behavior and the rendered strings should stay exactly the same.

In this step, cashMerchandisingTitle and cashAccountMerchandiseTakeoverInsuranceText get their values through setText calls. Each value is a CharSequence built by context.getText with a formatted rate or FDIC insurance amount. The lint-style cleanup across the app wants the assignment form, `text = ...`, instead. I'll keep the parenthesised expression and drop the trailing comma, since a comma inside plain parentheses doesn't compile. That keeps the edit small and the formatting arguments untouched.

The existing `!!` on view?.context and on cashAccountCallOut stays as it is. The comments already note that a null callout throws, and fixing that is not the job here. The change only holds if the binding's text views expose a settable `text` property that takes a CharSequence. That is probably true for these views, but I still need to check. No new test is needed beyond the existing ones, which should still see the same title and insurance strings rendered.